On the pal list screen, opening a pal's detail page or starting a speed-dating session passes along a points balance that can be out of date. If the balance changes elsewhere in the app, the next screens show the old figure. Separately, submitting the filter dialog a second time can keep age, height or weight limits from the previous filter. Both flows should use current values only.

Both bundles built in Fragment_pal, the one for the pal detail screen and the one for Speed_datingActivity, put "points" from the field pal_points. That field is probably filled once when the fragment loads, so after the user spends or earns points it goes stale. The hosting MainActivity seems to keep the live balance and exposes it through getPoints(), so I read from there at the moment each bundle is built rather than add a refresh path for pal_points. The cast of getActivity() to MainActivity assumes the fragment is always hosted there and still attached when the click fires. That holds for a click handler, but it is worth a look. No other file changes, so I need to confirm getPoints() exists and is kept current when the balance moves. pal_points may end up unused here.

In the filter dialog's "提交筛选" handler, pal_age, pal_ages, pal_height, pal_heights, pal_weight and pal_weights are fields that seem to be set only when the user makes a choice. A field left empty on a later submit keeps its old value. I reset all six to null at the start of the handler so each submit starts clean. Tests should check that a second filter without an age drops the age limit, and that the bundle carries the balance after a change.